The HTTP request classes in com.ixreno.http refer to the Blankj shared-preferences helper by the wrong name. They import and call `SpUtils`, but the library class is `SPUtils`, so the package does not compile. Every request that reads the stored BLE user id or records the device's `active` flag should use the correct class, so the SDK builds and keeps storing and reading those values as it does now.

In putDevUidActiveRequest, `httpClient` reads the user id through `SpUtils.getInstance().getString(Code.bleUserId)`. It then writes `Code.active` in four places. After a successful response it writes true or false depending on whether `message` is "1". When the result is "fail" it writes true, and it also writes true in `onError`. The import `com.blankj.utilcode.util.SpUtils` does not resolve, because the utility is spelled `SPUtils`, so none of this compiles. The fix is a rename of the import and of each call site. `getInstance()`, `getString` and `put(key, boolean)` already match the real class, and the keys and control flow stay the same. I rename rather than add a local wrapper or alias class, because a wrapper would add an indirection that nothing needs.

The same misspelling runs through the sibling request classes: searchQuestionRequest, getDeviceIDRequest and getCtrlInfoRequest. checkSearchForQuestionsRequest and activeDevRequest need a bit more. One calls an `AccountUtils.getUserId()`, and the other uses a class and methods whose names are unclear. Both should switch to `SPUtils` and read the same `Code.bleUserId` key for consistency. Any other classes in the project that still mention `SpUtils` probably need the same treatment. A build of the module is the main check. A small test could confirm that an `onError` callback leaves `Code.active` stored as true.